In TaskDispatcher, two synchronized blocks first copy their monitor into a separate local named lock and then lock on that. The extra variable adds noise to two places that already take careful reading. The wanted result is that both blocks read clearly and still guard the same state with the same monitor.

Two places in TaskDispatcher declare a local Object lock, assign it a field, and synchronize on it. One is the Throwable handler that uses worker.D as the monitor before checking worker.E and setting worker.F to Result.retry(). The other is fetchContent, which uses loader.a before the Looper.getMainLooper() check and the lazy creation of loader.e. A local that is only written once and read once tells the reader nothing. I will put the field expression straight into each synchronized statement.

Semantics stay the same. Java evaluates the monitor expression once at entry, and monitorexit uses that same reference, so reassigning the field inside the block could not change which monitor is released. A null field still throws NullPointerException at entry, as before. Nothing else in the file needs to change. There is no new behaviour to test, so the existing paths through both blocks only need to keep passing.